The response adapter for the numbered/bulleted text-list offer detail depends on a helper from an unrelated analytics SDK just to open a JSON array and create a list. That couples GraphQL parsing to a third-party library for no reason. Parsing should stand on its own, and the parsed object should keep its own copy of the items list instead of sharing the list the adapter built while reading.

Today, when the reader hits the items field, the adapter calls a synthetic helper on BrazeUser's outline class, and that helper apparently begins the array and returns a fresh list. Only that call pulls in com.braze.BrazeUser, so I can drop the import. I'll write the two steps inline: reader.beginArray(), then a new ArrayList. I could look for a shared utility somewhere else in the project, but the inline form is two calls and makes what happens to the reader obvious. I still need to check that the helper did nothing beyond these two steps.

When building OnOfferDetailsTextList, I'll pass new ArrayList(list) so the object owns its items. The other adapters in this set get the same treatment, such as InviteList's referrals and both lists in SetSettings. The ordering stays as it is: the isNumberedList check runs after the items are read, and a null element still fails through the non-null string adapter. A test should parse a normal items array and check the contents and order. It should also check that a response missing isNumberedList still reports that field.